QrCodeTip's base class and its callback name talk about a "queue" view, and the constructor comment only says the boolean "has meaning there". Neither says that the tip polls for a code while it is attached. The hierarchy should state that behaviour plainly, so future tips and readers can see what the flag and callback do.

QrCodeTip extends QueueTipView, passes true into the base constructor, and overrides showQueueNumber. The comment on that boolean is useless: it says the flag "belongs to QueueTipView's constructor and only has meaning there". The real behaviour is that the base class polls for the queue number while the tip is attached and then calls the tip back. I'm renaming the base to AppointmentPollingTipView and the callback to onCodeLoaded, so the names describe that polling and delivery. The comment will state what true means. I prefer a rename over just rewording the comment, because any other tip subclass will keep reading as queue-specific otherwise.

Inside onCodeLoaded the body stays as it is: empty or null text still returns early and leaves the hint and button unchanged. Every other subclass of the old base and every caller of showQueueNumber probably needs the same rename, so I still need to search for them. A test should check that empty text leaves the hint alone and that non-empty text switches the hint to the number.